The serializers for AutorAnuncio (and likewise BloqueInicio, Aviso and other model classes) wrap the structure encoder in a JSON-specific composite encoder and ask it one blanket question about encoding defaults. This ties the models to JSON and ignores the per-element default policy. The serializers should work with any kotlinx.serialization format and honour each format's decision, element by element, on whether a default-valued field is written.

Today `serialize` takes the result of `encoder.beginStructure(descriptor2)` and wraps it in a `json.JsonCompositeEncoder`. Before each optional field it calls `shouldEncodeDefaults(descriptor2)`, which takes only the descriptor and asks the same question every time. The answer cannot depend on which element is being written. The wrapper also ties the serializer to a JSON-specific class, so the serializers in these model classes cannot be used with other formats. What I want is the standard contract: use the `CompositeEncoder` that `beginStructure` returns directly, and before each optional field ask `shouldEncodeElementDefault(descriptor2, index)` with that field's index.

For AutorAnuncio the indices are 0 for `id`, 1 for `apodo` and 2 for `cliente`. Each index has to match the one passed to the `encode*Element` call that follows, or the format is asked about the wrong field. The default comparisons stay as they are (`id != 0`, `apodo != null`, `cliente` true). They still have to track the constructor defaults. The same rewrite applies to BloqueInicio and Aviso, and probably to the other serializers that use the wrapper. In Aviso the required fields stay unconditional, and the indices skip over `titulo`. Once no serializer uses the wrapper, it can probably be dropped, but its other callers need a look first.

A test should serialize a default-valued instance with defaults off and check that only non-default fields appear. With defaults on, every field should appear. The test should also check that changing any single field makes that field show up.